The app's object graph in AppComponentImpl no longer matches the classes it wires. ProfileRepository now takes a DQ data source, a response cache, the profile mapper, a sparse-array mapper and a card-data update mapper, but the graph still hands it a profile data source and node mappers. The registration fragment now holds a RegistrationClient rather than a controller, and the network client should be built from the service manager. The graph should build again and give the profile screens a working, single repository, with registration and network code getting the dependencies they now expect.

Right now profileRepositoryProvider is a cached ProfileRepositoryFactory.create over profileDataSourceProvider, profileMapperProvider, profileNodeMapperProvider, subscriptionNodeMapperProvider and accountNodeMapperProvider. The factory's create now takes Provider<DqDataSource>, Provider<ResponseCache>, Provider<ProfileMapper>, Provider<SparseArrayMapper> and Provider<CcDataUpdateMapper>, in that order, because ProfileRepository's constructor does. So at least four of the five arguments have the wrong type. The rest of the graph has also moved on. NetworkClientProvider still gets coreWrapperProvider, though it should be fed serviceManagerProvider. The app.authorization.RegistrationController import also no longer fits, since RegistrationFragment's registrationController field is now a RegistrationClient.

For the repository, I could add cached providers for ResponseCache, SparseArrayMapper and CcDataUpdateMapper, plus a DqDataSource provider. But nothing else in the graph needs the cache or the two mappers yet, and each has a plain constructor. DqDataSource takes the app configuration, request helper, auth settings and context, and the graph already has providers for all four. So I pass small lambdas and let SAM conversion turn them into javax.inject.Provider. profileMapperProvider is kept, though I still need to check that it yields kk.ProfileMapper now that ProfileRepository imports it from there.

The lambdas build fresh objects on every get(). That is harmless here because profileRepositoryProvider is wrapped in CachingProviders.cached, so the factory runs once and one repository holds one cache and one data source. The comment above the call, about five cached providers sharing one data source and mappers, no longer describes these arguments and needs a second look. For registration, I import RegistrationClient under the alias RegistrationController. That keeps the existing provider and injection code in this file compiling without renaming every use. The bundleStore and downloadDataSource lines keep their current wiring. I should still check whether the old profile data source and node-mapper providers have any remaining users.

A test should resolve profileRepositoryProvider twice and get the same instance. It should also check that the repository's data source is a DqDataSource built from the graph's configuration, request helper, auth settings and context. Another check should confirm that an injected RegistrationFragment gets a RegistrationClient carrying the graph's preferences, auth settings and service manager.